The local media preview fragment closes itself and scrolls its thumbnail strip through calls with short, unclear names such as o1(), l1() and T1() instead of the documented AndroidX methods. Reading, reviewing or changing the exit and recreation paths means guessing what each call does, and the same problem appears in several other screens (dialogs, adapters, forum and download lists, error parsing). I want these call sites to use the standard FragmentManager, RecyclerView and related method names. The preview's behaviour should stay the same: how it closes, when it closes and how the thumbnails scroll.

Right now the preview fragment leaves the back stack in several places. There is the end of the drag-to-dismiss animator sets, the end of the scale-out exit animation in both of its branches, the early exit when there is no view to animate, and onTransitionEnd in PreviewTransitionListener, which first resolves the fragment from a weak reference and returns if it is gone. All of these call parentFragmentManager.o1(). The recreation branch in onCreate, taken when savedInstanceState is non-null, calls parentFragmentManager.l1(). The thumbnail sync calls thumbnailList?.T1(pos). It does this either directly, when the RecyclerView is laid out and no layout is pending, or from a one-shot OnLayoutChangeListener that removes itself first. None of these names says what it does, so the intent of each path is hidden.

The fix is to call the real APIs by their documented names. Everything that finishes an animation or transition, and the no-view shortcut, becomes popBackStackImmediate(). The recreation path becomes popBackStack(). The thumbnail scroll becomes smoothScrollToPosition(pos). It matters that the two pop calls map to different methods. The recreation path runs inside onCreate, where queuing the pop asynchronously is the sensible choice. The animation-end callbacks want the fragment gone synchronously once the visuals finish. Folding both into one method would quietly change behaviour, so I keep the split exactly as the current calls have it.

I could also leave the short names in place and add extension functions or comments that explain them. That only adds another layer to read through, and the standard methods already say what they do. The same thinking applies to the other files I'm touching. There, short calls become postValue on LiveData, fromJson with a Gson TypeToken, dismiss, getDialog, show, isRefreshing, notifyItemChanged, notifyItemRangeChanged with itemCount, addItemDecoration and adapterPosition. Keeping each mapping one-to-one keeps the whole change a pure rename.

The edge cases stay what they already are. popBackStackImmediate from an animator end callback is probably still exposed to the case where the fragment manager has already saved state, but that is the same timing as before. The weak-reference guard in PreviewTransitionListener and the null-view return stay where they are. The layout-listener path still unregisters itself before scrolling, so it fires once. Two inline comments still say that "l1()" and "o1()" are called, and they probably need a look so they match the new names.

A test should check the following. After each exit animation ends, the preview is popped synchronously and the parent's back stack no longer holds it. On recreation with saved state the fragment is popped without reading its arguments. Selecting a page scrolls the thumbnail list to that position, both when the list is already laid out and when the scroll has to wait for a layout pass.